The ad-network adapters declare the final `Long?` argument of `loadAd` as `timeout`. The value actually passed there identifies a database record, not a duration. The parameter should be named for what it carries, consistently in every adapter, so nobody reads it or uses it as a load timeout.

Every adapter override of `loadAd` takes a trailing nullable `Long` named `timeout`. This covers the AdMob interstitial and native loaders, and the overrides elsewhere for banner, rewarded, Chartboost, IronSource, StartIO and Mintegral. In the bodies I'm looking at, the value is never used as a duration. The interstitial path only reads `ad_unit_id` and resolves an activity, and the native path fails on a non-Activity context. So the name is misleading. What the caller passes is a database id, and I'll rename it to `dbId` everywhere.

This is only a rename: the type stays `Long?` and no body reads the argument, so behaviour doesn't change. The abstract declarations in the base loader classes probably need the same name. Kotlin only warns on mismatched override names, but named-argument call sites would break, so I still need to check the base declarations and any callers. Compiling is the real check. An existing load test that passes an id value should still route to the same callback.